The path-following method on StarPathSprite takes two boolean parameters whose names, `reset` and `aes`, say nothing about what they do. `reset` even suggests the opposite of its real effect, since true advances the index by a step. The names should describe the behaviour and match the equivalent method on Bubble, so that callers and readers aren't misled. Behaviour must not change.

Today `moveAlongPath(int index, boolean reset, boolean aes)` picks `ArcadeLevel.curvePoints` when `aes` is true and `bombList` otherwise. When `reset` is true it adds `index` to `frameIndex`, and when it is false it assigns `index` directly. It then places the sprite at the point's x and y, centred by subtracting half of `width` and `height`, and sets the angle to the third value minus 90. The name `reset` reads as "jump", which is backwards, and `aes` is unclear. Bubble's matching method is getting `singleMove` and `forSecondary`, so I'm using the same names here to keep the two signatures in step. I'm also renaming `loc2` to `loc` in the curvePoints branch. It's in a separate block from the other `loc`, so the names don't clash.

This is a pure rename, and the doc comment gets updated to match. The guards stay as they are: `frameIndex < size() - 1` here, which is slightly stricter than Bubble's `< size()`. So does the existing caveat that only the current index is checked before stepping. I'm not aligning those bounds in this change. Because parameter names aren't part of the Java call signature, callers need no edits. A test should pin that true steps relative to the current index and false jumps absolutely, for both lists.